This request message class is written against single-letter members (`d()`, `f`, `h()`, `h_2.a`, `m()`, `c()`, `a(...)`, `b(...)`, `g`) whose meaning is unclear. They do not read as the protobuf-lite `GeneratedMessageLite` API that the class extends. Anyone maintaining it has to guess what each call does, and it does not line up with the library it builds on. The class should use the runtime's real, descriptive API throughout: builder, parser, merge, parse, serialize and size caching. Its behaviour and wire format must stay exactly the same. Sibling message classes need the same cleanup.

The class extends `GeneratedMessageLite` but talks to it through short names. In the `Builder`, `setFile` calls `d()` and then casts `f` to set the field on the underlying message. The static block calls `h()` on the default instance. `newBuilder` returns `defaultInstance.d()` and `parser()` returns `defaultInstance.f()`. Merging compares the visitor against `GeneratedMessageLite.h_2.a`. Parsing reads tags with `input.m()` and folds an existing `file_` in through `d()` and `c()`. `writeTo` uses `output.a(1, ...)`, and `getSerializedSize` caches into `g` and sums `CodedOutputStream.b(1, ...)`. From how each call is used, these are copy-on-write, the builder's `instance`, `makeImmutable`, `toBuilder`, `getParserForType`, `MergeFromVisitor.INSTANCE`, `readTag`, `buildPartial`, `writeMessage`, `computeMessageSize` and `memoizedSerializedSize`.

I can't do a blind letter-for-letter substitution, because the same letter means different things depending on where it appears. Inside the builder, `d()` is `copyOnWrite()`, but on a message it is `toBuilder()`. The field `f` is the builder's `instance`, while the method `f()` is `getParserForType()`. `h()` on the default instance is `makeImmutable()`, which is unrelated to `h_2.a`. So each call site needs its own reading from context. This is also why I'm renaming in place rather than adding wrapper methods with the old names: wrappers would keep the ambiguity alive.

The logic itself must not change. `writeTo` and `getSerializedSize` must keep the same `file_ != null` test, or the declared length drifts from the bytes actually written. The -1 sentinel for an uncomputed size stays. The existing comments note two edge cases I must preserve. A set but empty `InFile` is still written as tag 10 with length 0. A second occurrence of field 1 merges into the existing message instead of replacing it. Other message classes have the same pattern and get the same treatment, such as `InEventImage`, `InEventFileUnion` and `ReqAccountUpdateNotifySettings`. `InEventFileUnion` probably also needs its `setFile` parameter retyped to `InEventFile.InEventFileBuilder`. Remaining files should probably be checked for leftover short names.

Tests should check several things. A round trip through `newBuilder().setFile(...)`, `writeTo` and `parser()` should return an equal message. `getSerializedSize` should equal the number of bytes written, including the 2-byte case of an empty `InFile`. Parsing input that contains field 1 twice should merge the two values. A builder edit must leave `getDefaultInstance()` untouched.